On the capture statistics screen, the 白名单 (white list) tab is supposed to list only white-list cars. After the screen is recreated, for example on rotation, that tab can show the wrong cars. It should still hold only white-list captures, not black ones or the whole list. Every status tab (all, black, suspected black, white, unmarked) should keep its own filter across recreation, because users rotate the device while reviewing captures and expect each tab's meaning to stay the same. A regression test should cover the white tab after the screen is recreated.

Today CaptureStatisticActivity builds five fresh CaptureStatisticFragment instances every time it sets up its pager: all (null status), black "2", suspected black "3", white "1" and unmarked "0". It keeps them in fields and a list for the adapter, then attaches the TabLayout to the ViewPager. On a fresh start this is fine. On recreation, though, the fragment manager brings back the pages it already had, tagged "android:switcher:" + pager id + ":" + position. A FragmentPagerAdapter-style adapter probably looks up that tag first and shows the restored page, never the new one. So the pager displays restored fragments while the activity's fields point at new, unattached ones. Anything the activity pushes into whiteFragment and the others then goes to pages nobody sees. Whether the restored pages still know their status filter also needs a look, since the status is passed through a constructor. Either way, the white tab can end up listing cars that aren't white.

I don't want to rework the fragment's constructor and arguments or swap the adapter in this change. The smallest fix is to make the activity's references agree with what the pager shows. For each position I look up the tag in getSupportFragmentManager(). If a CaptureStatisticFragment is kept there, I use it; otherwise I use the newly built page. On a first launch nothing is kept, so behaviour stays the same as now. The lookup uses viewPager.getId(), so I have to check that viewPager is assigned before the fragments are built in that method. The instanceof check also covers a missing or unexpected fragment under the tag.

The test needs the app started normally, through WelcomeActivity, so a recreated screen carries on instead of bouncing back to the launcher. I will reset CrashActivityHelp.setIsNormalStarted(false) afterwards, as the existing test does. I seed one camera and two captures on it, 苏A11111 with status "2" and 苏B22222 with status "1". Then I open function 1015 and its item 101501 and wait until the first row shows a plate.

After that I recreate the activity and select tab 3. I take the fragment by its switcher tag, wait for its list to fill, idle the looper a bit longer so any late reload settles, and assert exactly one row. That pins down the white-only filter surviving recreation.